The PMU app has no way to open the document upload screen. Players who are asked to send an identity or other document cannot pick a file and submit it from inside the app. The activity id "UploadDocumentActivityId" should open that screen in the PMU build.

PMUActivityContainerFactory fills a map from activity id strings to container classes: main menu, login, account and the others it already lists. The base factory probably resolves containers by looking ids up in that map. The upload screen's container is tagged "UploadDocumentActivityId", so until that id has an entry here, navigation to it in PMU has nothing to instantiate. The fix is one more map.put that pairs the id with UploadDocumentActivityContainer, plus its import. I am not adding a PMU-specific subclass. The shared container already handles the document type spinner, the file picker, the comment and the size limit, and nothing in PMU needs different behaviour.

The container inflates its layout through the view factories. Both PMUViewFactory and PMULViewFactory need "UploadDocumentActivityId" mapped to R.layout.upload_document as well, or the screen will find none of its views. A test should check that the factory returns UploadDocumentActivityContainer for that id, and that opening it in both the normal and the L variant inflates the layout.